In the course documents list, collapsing a category and opening it again can leave rows with the wrong taps. A document row may open a category, and a sub-category's arrow may start a download. Each row should respond only in its own way. Also, a collapsed category's arrow should turn back.

In OneVH's bind, a non-detail row gets a click listener on binding.root, and a detail row gets one on binding.btnDownload. Neither branch clears the other listener. RecyclerView reuses holders, so a holder that last showed a document keeps its download tap when it is rebound as a category. A holder that last showed a category keeps its root tap when it is rebound as a document. So each branch has to null out the listener that the other branch sets. For the category branch I also set btnDownload non-clickable, because setOnClickListener turns clickability on and nulling the listener does not turn it off.

In the adapter's collapse loop, notifyItemChanged(index) only runs when a later row at the same or a higher level is hit. Collapsing the last category therefore never rebinds its row, and the arrow stays rotated. Calling it once after the loop fixes that. The tests should expand, collapse and re-expand the list, then tap the recycled rows and check two things: the item count stays the same and no download request is made. They should also check the ivDetails rotation before and after a collapse.